In the segmented clock's "Frame" settings group, tapping a frame background button such as GRAY does not end up stored in the segmented clock's settings. The chosen frame background should be saved so the clock keeps it and the button shows as selected.

Right now each background button's click builds a new alarm.settings.ClockFrameState from frame.segmentedClockFrame and the tapped background, then passes that whole object to onChange. Whatever handles onChange probably expects only the background and merges it into the stored config itself. If so, a whole state object never becomes a stored frameBackgroundName. Building the object here also copies segmentedClockFrame from the frame captured when the buttons were made, which can be out of date by the time of the click. So I'll have the click pass only the FrameBackground and let the handler own the merge, rather than changing the handler to unwrap a state built from possibly old data. I still need to check that handler to confirm it takes a background. The selected highlight still compares against frame.frameBackground.

The class comment has to change to say onChange receives the background. A test should open the clocks group's segmented page and click Frame, then Square, then GRAY. It should then assert that the stored SegmentedClockConfig's frameBackgroundName is "GRAY".